The menu handler onOptionsItemSelected in the audio player activity declares two locals at the top, shuffleMode and repeatMode. Each one is assigned and used once in a single branch, then passed straight to setShuffleMode or setRepeatMode. This makes the method harder to read and suggests that state carries between branches when it does not. Tidy it so each menu branch clearly passes its mode value directly. Menu behaviour and the handled flag stay exactly as they are.

onOptionsItemSelected declares Playlist.ShuffleMode shuffleMode and Playlist.RepeatMode repeatMode before it reads itemId. Each shuffle or repeat branch assigns one enum constant to the matching local and then passes it on the next line to setShuffleMode(…, null) or setRepeatMode(…, null). Nothing reads those locals anywhere else, so they are only indirection, and their method-wide scope hints at shared state that does not exist.

I'll pass the enum constants straight into the calls and drop the two declarations. I could instead keep the variables and narrow them to block scope, but a single-use temporary with a self-describing constant adds nothing. The branch structure stays as it is. The shuffle_mode_on and shuffle_mode_off branches still leave handled false. The three repeat branches still set handled to true only inside the playlist != null check. It is tempting to "fix" the shuffle branches' handled value while I'm here, but that would change how the menu event propagates. I'll keep it out of a pure readability cleanup and maybe look at it separately.

Before dropping the declarations, I need to check that no later part of the method uses shuffleMode or repeatMode. The compiler would flag any such use anyway. Nothing outside the method changes. A test should check the following: each of the five menu ids calls the right setter with the right enum and a null second argument. Repeat items do nothing when playlist is null. The returned handled value matches what the method returns today for every id.